The list callbacks, the filter choosers and the home fragment take their network error parameter as the unclear type `s` from `com.a.a`. That name means nothing to a reader. Error handling should be typed against Volley's `VolleyError`, so the signatures are readable and match the networking library the app actually calls.

Right now `ListAddCallback.onError2` and `handleAddError` receive the error as `s`, imported from `com.a.a.s`. `onError2` casts the activity to `TListAddActivity` and forwards the error to `handleAddError`. That method calls `super.onError2` and then hands `insertList` the fixed code 10086 with null data. The same `s` type appears in every `ActivityPresenter` subclass in the list callbacks, in `StyleFilterChooser`, `HomeTypeChooser` and `HomeFragment`. I'll switch all of them to `com.android.volley.VolleyError` together, because `onError2` is an override. If one subclass kept `s` while the base moved to `VolleyError`, the `@Override` would fail to compile.

Only the type and import change. The call order and the 10086/null behaviour stay exactly as they are. `ListListCallback` checks `error instanceof ApiException`, so `ApiException` probably has to extend `VolleyError`; I still need to confirm that. The base `ActivityPresenter.onError2` and the other changed files need the same signature. A compile of the whole module is the real check. A test should pin that an add failure still reaches `insertList` with 10086 and null data.